The userprofile/open link test only covers the case where the app is already running: it starts the home screen first and then looks for the profile page among the started activities. The common real case, where a user taps the link while the app is closed, goes untested. In that case the app should launch through its splash screen and keep the profile page to open next, rather than opening it straight away. I want the test to follow that cold-start path, so a regression there is caught. The checks on the profile header from the server should stay.

Today the test starts the stub ApiServer, points ServerHostConfig at it, and builds MainActivity before it dispatches the wantalkwanhua://userprofile/open link through NewAppSchemeDispatchActivity. Because the home screen is already up, the dispatcher treats the app as running. The test then drains every started intent, keeps the one whose component is UserProfileActivity, and asserts it is not null. That search loop hides what the app actually did. It also never checks the path taken when nothing is running, which is how most link taps arrive.

I am dropping the MainActivity warm-up so the dispatch happens cold. In that state the first started activity should be the splash screen, com.baidu.wanhua.splash.SplashActivity. The profile intent should not be started directly. It should be held by the launcher as the intent to open next. I read it from AppLauncher.INSTANCE.getPendingIntent() instead of searching the started intents. I check getNextStartedActivity only once, because the first launch is the thing under test. A loop would pass even if the profile page were started directly.

The splash class is named as a string, not imported. I probably do not want this test module to depend on that class, and the name is all the assertion needs. Whether AppLauncher keeps the pending intent across tests in one JVM still needs a look. It is a singleton, so stale state from another test could make this one pass or fail for the wrong reason. If that shows up, it should be reset in setup.

The rest of the test stays as it is. It still checks that the pending intent carries "u1002" under UserProfileActivity.BUNDLE_KEY_UK. It then builds UserProfileActivity from that intent and checks the header against the server's user home. The test should pin down three things: a cold link launches the splash first, the profile intent waits as pending, and the page built from that intent shows the right user. The unused MainActivity and assertNotNull imports go, and the class comment now says the link opens the page.